The OAuth login controller no longer builds against the current shared helpers and session model. The authorization helper now wants the persistent storage model as well. The progress-dialog helper, the login service call and the session flags for the OAuth provider id and the account-refresh state are also reached differently now. I want the controller brought back in line with those interfaces so the Dolphin ID sign-in works again: authorize, show the logging-in dialog, sign in to the content provider, and reset the cached profile. Behaviour should not change.

Today the controller calls `DolphinIDOAuthUtils.doAuthorization` with the activity, fragment, session model and a new service. It builds a progress dialog and then calls `.show()` on it. It passes named arguments `showDenialDialog` and `loginReason` to `loginService.login`. It writes `sessionModel.contentProviderIdFromOAuth` and `sessionModel.dolphinAccountRefreshed` as Kotlin properties. The surrounding APIs have moved. `doAuthorization` now takes `persistentStorageModel` after the session model. `DialogUtils` offers `showDialogProgress`, which probably returns the dialog already shown. The session model probably exposes a plain `setContentProviderIdFromOAuth` setter and an `isDolphinAccountRefreshed` boolean. The sibling intro controllers need the same kind of adjustments.

I'll just adapt each call site rather than add shims or wrappers in the controller. The helpers are shared, so matching their new shape keeps every caller consistent. Named arguments to `login` probably no longer resolve, so I pass `true` and `ToBrowseLibrariesAndBooks` by position. I need to check the signature order so the denial flag and the reason don't get swapped silently. `showDialogProgress` must return something assignable to `loginProgressDialog`, because the "reuse if already showing" check depends on that field. I also need to confirm that `doAuthorization` expects `persistentStorageModel` in the slot where I put it.

Everything else stays as it is. `isDoingFlow` is still set before `getNewService` so errors during the flow are reported. The provider id is still recorded only when the provider login result is true. The cached profile is still nulled, and the refresh flag is still cleared before `showLoginDialog` is set. A test should check the following:
- A RESULT_OK authorization reaches `onAuthorizationResult`.
- A second result while the dialog is showing does not stack a new dialog.
- A failed provider login leaves the provider id unset.
- After an account switch, `isDolphinAccountRefreshed` reads false.